PortConstraintConfigurator contains conditionals whose positive branch is empty and whose real work lives in the else branch, such as the graphTargetMarker null check and the node port-count check. This reads awkwardly and invites mistakes. It should read directly, with behaviour left exactly as it is.

Two spots in PortConstraintConfigurator test a condition, do nothing, and put the work in the else. The first checks whether graphTargetMarker is null. Only when it is not does it remove the TARGET_KEY property from w and, if the marker is an app.base.EdgeListMap, release that map. The second loops over nodes with w.nodeCursor() and tests lyt.portCount() <= 0. Only otherwise does it walk the ports iterator. I want to invert each condition and drop the empty branch, so the first becomes graphTargetMarker != null and the second becomes lyt.portCount() > 0. These are exact complements, so zero and negative port counts still skip the block.

I'm not reworking the bodies themselves, for example the do/while over ports, to keep the change mechanical and easy to review. Nothing outside these blocks needs to change. No new test is strictly needed, but existing tests should still pass. Those tests should cover a null target marker, a marker that is an EdgeListMap, and a node with zero ports.